The dialog callback classes in the dialogs package implement material-dialogs types only through unclear single-letter names (v, h, c_2, method a). They should use the library's public callback API instead, so the code builds against it and tests can click dialog buttons by action.

BackPressCallback implements an interface named v and overrides a(h, c_2). In the sibling callbacks and in DialogFactory, those names line up with the library's MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback. I want BackPressCallback on the real types: it implements MaterialDialog.SingleButtonCallback, and onClick(MaterialDialog, DialogAction) keeps the same body, casting context to BaseActivity and calling onBackPressed. The behaviour stays the same. That includes the documented ClassCastException when the context is not a BaseActivity, and I am not touching it here.

I could put in a thin adapter over the odd names, but switching every user over at once is simpler. RunnableCallback, EmailInputCallback, SearchInputCallback and DialogFactory's builder chains all need the same switch, and the remaining users still need a look. A test should pin this down: a Robolectric check that pressing DialogAction.POSITIVE on a shown MaterialDialog runs its callback.